The COVID status screen works out two dates for the barcode and health-card requests: the oldest vaccine administration date and the most recent test result date. Today each date has its own hand-written scan that skips missing dates and keeps the earliest or the latest. The two scans are near copies and can drift apart. I want one shared place to pick and format the date. The output must not change: yyyy-MM-dd, or empty when no date exists.

Right now oldestVaccineDate walks getAdministeredVaccines() and keeps a running Date, replacing it when a non-null date is before it. latestTestResultDate does the same over getSupportingTestResults(), using after. Each then passes one Date to isoDate, which returns "" for null and otherwise formats with a yyyy-MM-dd SimpleDateFormat in Locale.US. Apart from the list and the date getter they read, the only real difference between the two loops is which comparison they use. That duplication is the problem.

I'll have each caller just collect its dates into a fresh ArrayList, nulls included. isoDate then takes the list and a flag for oldest or latest. It strips nulls with removeAll(Collections.singleton(null)), returns "" if nothing is left, and otherwise formats Collections.min or Collections.max. I could pass a Comparator instead, or keep the running-best loop inside the helper. But Date is already Comparable, so min and max say directly what is meant. Mutating the list is fine because each caller builds its own. A null collection still leaves the list empty, so the result is "" as before. Ties give the same date either way, and compareTo orders dates the same way before and after do.

The request side is being tidied in the same spirit: the web service factory shares how it adds the vaccine and test-result parameters, so the values this file produces still feed the same parameter names. A test should check several things: the oldest vaccine and the latest test are chosen when the list has mixed order and some null dates; an all-null or empty list gives ""; and the format is yyyy-MM-dd.